When an item with prior work goes into the anvil with a rename, the event handler reports the wrong level cost. The cost should reflect the item's prior work plus the rename. Rename-only jobs whose cost reaches 40 or more should still be capped at 39, so they stay affordable rather than too expensive.

In the handler in classNethergemEventSubs, near the end, the rename cap is applied to the local newWorkCost: when isRenaming > 0, isRenaming equals newWorkCost and newWorkCost is at least 40, it drops to 39. Then e.cost = newWorkCost runs without any condition. So whatever e.cost already held, which is probably the cost built from the left item's prior work plus the rename, is thrown away and replaced by the local value. That is why the reported cost comes out wrong.

I'll stop overwriting e.cost and make the cap test and set e.cost itself (e.cost >= 40 gives 39), keeping the isRenaming guards as they are. I still need to check where e.cost is set earlier, to confirm it holds the intended value by this point. In theOutputsRepairCostGrowsWithPriorWork, I'll pin down that a left item with prior work 3, plus plain shears and rename "a", gives an output repair cost of 1 + 2 * 3 and an event cost of 3 + 1. I'll also pin down that prior work 50 gives a cost of 39.